BaseActivity's snackbar duration and status-bar handling rely on bare magic numbers: a cast 2000 for the duration and a raw 21 for the API level. There is also a redundant cast on the content view lookup. These should read as named, self-explaining values so the code is easier to maintain, with no change in behavior.

Today the snackbar helper passes (short) 2000 to withDuration. The library probably defines SnackBar.SHORT_SNACK for exactly this, and I still need to check that its value matches 2000 so the visible duration does not shift. setStateBar is annotated @TargetApi(21) and tests Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it into both the annotation and the comparison keeps the condition identical while saying what it means. The (ViewGroup) cast on findViewById(android.R.id.content) is redundant only if the project compiles against API 26 or later, where findViewById is generic. I need to confirm compileSdkVersion before dropping the cast, or the file will not compile.

These are pure readability edits, and nothing about runtime behavior should change. A test isn't really meaningful here. A build, plus a quick check that the snackbar still shows briefly and the translucent status bar still applies on Lollipop and newer, is enough.